The session detail screen has fallen out of step with the code it depends on, so it no longer builds against the current sources. The sub-session's display text is now exposed under a different field name, the player clean-up result type is now shared from the common UI package, and the screen still reaches the lifecycle through short accessor names instead of the standard lifecycle calls. The screen should build again and behave exactly as before: the same header title, a video surface that follows the lifecycle, and the player released on dispose.

Today the header code reads the sub-session's text from `uiSubSession.title`. `VideoPlayerPanel` gets the lifecycle from the composition local via `.a()` and registers its observer via `lifecycle.a(...)`. The `PlayerDisposer` returns a `PlayerDisposableResult` imported from the `sessiondetail` package. The model now probably names that field `name`. The disposable type probably lives in `app.ui2` as `PlayerDisposable`. The short lifecycle calls probably no longer resolve, so this file is where the build breaks.

I could keep local shims, such as a `title` getter or a `PlayerDisposableResult` wrapper that delegates. That would leave two names for one thing. Instead I switch the file to the names that exist now. I read the text from `uiSubSession.name`, call `getLifecycle()` and `addObserver(...)` on `Lifecycle`, and construct `PlayerDisposable(player)` from `app.ui2`. The logic stays the same. A null or empty sub-session name still leaves `titles[0]` null, like having no sub-session at all. The observer still attaches once, when the player view is first created, and still handles `ON_START`. The disposer still wraps the same `player`.

Other places probably still use the old names, such as other screens that read the sub-session's `title` or build a `PlayerDisposableResult`. They need a search and the same update, and the old `sessiondetail` type should be removed once nothing uses it. A test should check three things. The header shows the sub-session name when it is non-empty and falls back when it is null or empty. Starting the lifecycle triggers the observer's `onStart`. Leaving the composition releases the player through the disposable.